The `finishedCleanTellsTheScreen` test in the clean-activity tests fakes the screen's `CleanerListener` with an inline lambda that flips a one-element boolean array. It is hard to read and hides what the fake is for. The test should keep checking that a finished `CleanTask` calls `onCleared` on the listener, but the fake listener should be a named, documented piece of the test class.

Right now the test hands `Proxy.newProxyInstance` a lambda as the `InvocationHandler`. The lambda ORs `method.getName().equals("onCleared")` into `cleared[0]`, a one-element array used only to get a mutable capture, and returns the assignment's value as a boolean. The test then runs `CleanTask` with a `(byte) 0` argument. It polls up to 500 times, sleeping 20 ms and idling the main looper for 100 ms each pass, until the flag flips, and finally asserts it. This works, but the array trick and the side effect hidden inside an expression lambda make the test's intent hard to see.

I'll move the handler into a small private static nested class that implements `InvocationHandler` directly. It keeps a plain `cleared` field and has a short comment saying it stands in for the screen. The polling loop and the assertion will read `recorder.cleared` instead of the array slot. I'll keep the handler's behaviour the same: every listener call ORs in whether it was `onCleared` and returns the current flag. Returning a boolean for void callbacks is harmless, and the old lambda did the same, so any other listener methods with non-boolean return types probably behave as before. The loop bounds, the sleep and idle timings, and the `CleanTask` call stay exactly as they are. The test still only pins down that `onCleared` reaches the listener after the task finishes. This needs only the `InvocationHandler` and `Method` imports, and nothing outside this file.